The completed-reports screen's fragment does not line up with the AndroidX Fragment, RecyclerView, SwipeRefreshLayout and AppCompat APIs. Its lifecycle and menu callbacks, refresh handler, scroll listener and action-bar calls use short, unclear names and types that the framework never recognises. As a result the fragment does not build against the libraries, and its view creation, options menu, pull-to-refresh and title setting are not hooked up. The fragment should use the real framework callbacks and calls so it builds, and so the list, the date-range title, the search bar and refresh work again.

Today the fragment claims to implement `SwipeRefreshLayout.h_2` and overrides methods named `a`, `h` and `y`. It reaches the action bar through a cast to `c.b.k.k` followed by `o()`, and it drives the layout manager, RecyclerView and adapter through `i`, `f`, `a` and `a_4.a()`. None of these names exists in the AndroidX types the file imports. The `@Override` annotations cannot bind, and Android would never call, say, `a(LayoutInflater, ViewGroup, Bundle)` in place of `onCreateView`. The rest of the logic (date-range titles, search filtering, the empty-list message, refresh with a delayed handler) looks sound. It is just attached to the wrong entry points.

The need is to map each call to its real counterpart, and the code tells me which one it is from context. The three-argument inflater method is `onCreateView`, and the `a(true)` inside it is `setHasOptionsMenu(true)`. The one-argument and two-argument menu overloads are `onPrepareOptionsMenu` and `onCreateOptionsMenu`. The MenuItem one is `onOptionsItemSelected`, and `h()` is `onRefresh`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled`. `layoutManager.i` is `setOrientation`, `layoutManager.f()` in the empty check is `getItemCount()`, and `patientList.a(adapter, false)` is `swapAdapter`. `adapter.a_4.a()` is `notifyDataSetChanged()`. On the action bar, `d`, `f`, `a(int)` and `c()` are `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `getCustomView`. `f()` and `r()` on the fragment are `getActivity()` and `getResources()`.

The `y()` override, which sets a field `F`, is the odd one out. I will treat it as `onDestroy` and have it call `super.onDestroy()` instead of writing a field the fragment does not own. The sibling PendingReportsFragment gets the same treatment. I could have kept a hand-rolled flag, but the framework already tracks destruction, and calling super is required anyway. The Crashlytics `Answers`/`CustomEvent` imports stay and just move below the com.cyvitia imports, grouped with the others.

For the action bar I cast `getActivity()` to `AppCompatActivity` and call `getSupportActionBar()`. That only holds if every host is an AppCompatActivity. New_Dashboard_Tab is being moved to extend it, and the other hosts probably need a look. `getSupportActionBar()` can return null if a host has no action bar. The current code has the same assumption, so I keep the behaviour and don't add guards in this pass. The title mapping stays exactly as it is: 1 is Today, 2 Yesterday, 8 Last Two Days, 4 Last Week, 3 This Week, 7 Last Seven Days. Any other value leaves the title alone. The search bar keeps its threshold of 1 and its fixed width of 900.

The same renaming must land in WaitingListFragment, PendingReportsFragment and New_Dashboard_Tab, and probably in the remaining fragments and adapters. Otherwise references like `adapter.a_4` or `SwipeRefreshLayout.h_2` keep breaking the build elsewhere. `setOnScrollListener` and `Resources.getDrawable(int)` are deprecated, but they still exist, so I leave them for a later cleanup rather than mix behaviour changes in here.

A test should first pin down that the module compiles. Then it should check that launching the fragment in an AppCompatActivity inflates `fragment_completed` and registers an options menu. The title should match each `dateRangeType`. Toggling search should swap the custom view in and out, with the icon flipping between the search and close drawables and the full `allReports` list restored on close. A swipe should invoke `onRefresh` and set refreshing. An empty response with zero items should show the "No Completed Reports to view!" message.